Once a user has rated the app, the view counter in the wallpaper chooser should stop counting screen views. It currently keeps counting after a rating, so rating-related behaviour based on the count continues when it should be finished.

In countView, the early return fires in two cases. One is when "charan" has reached "arkansas" and "barbados" is 0. The other is when "ratingCount" is 1 or more. As far as I can tell, the place that records a rating stores it under "appealing", not "ratingCount". So the second case probably never becomes true, and counting goes on after a rating. I should confirm that "ratingCount" has no writer before I drop it. The fix is to read "appealing" in that condition and keep the threshold at 1 or more. I will also update the doc comment so it names the key that is really read. The first condition and the once-per-resume hasCounted guard stay as they are.

I could also write "ratingCount" wherever a rating is recorded. That would leave two keys for one fact, so reading the existing key is simpler. A test should set "appealing" to 1, resume the chooser, and check that "charan" does not increase. A second check should confirm that counting still happens while "appealing" is 0.